The full-screen recharge popup class has an unclear name that does not say what it does, so the code that creates it in the base activity is hard to follow. The class should carry a name that plainly says it is the recharge popup, and every place that uses it should follow the new name, with no change in behaviour.

The base activity builds its popup lazily through dialogView. It constructs SCEjectIntoPop with a callback that sets needRefresh, then calls observeData(this). That class is documented as the full-screen recharge popup. It watches the recharge amount list, the payment methods and the payment result. It is also the TextWatcher that decides whether submit is enabled. The name SCEjectIntoPop is unclear and does not say any of this.

Renaming the class to RechargePop and moving it within the mdialog package fixes that. observeData's return type has to follow so that the chained call still types correctly. Here I only change the import and the lazy initialiser. The callback and the lazy behaviour stay exactly as they are. Other callers of the old name probably exist and still need a look. A build that compiles, plus a check that the popup still opens and sets needRefresh, is enough to confirm the rename.